The Flutter profile screen shows the wrong lunar-calendar flag for the stored user: "isLunar" comes back as the default, not the saved value. The system SDK version is also not found under its expected name. Stored values should be read back under the names that readers use.

AppInitializer writes user and device values into prefs with putInt(value, key). Two of those keys are off. The SDK version goes under "SYS-VER " with a trailing space. The person's lunar flag goes under "islunar" in lower case. Anything that reads "SYS-VER" or "isLunar" misses the entry and gets a default. The Flutter getUserInfo path is the one that expects "isLunar", so the profile round-trip loses the lunar flag. The fix is to correct the key strings where they are written. I won't add fallback reads for both spellings.

One edge case is installs that already hold the old keys. Those values stay orphaned, and the new keys stay unset until the next write, which is probably acceptable since this code rewrites them. Other readers of these keys still need a look. A test should save a Person with isLunar set to 1, fetch getUserInfo over the method channel, and assert isLunar is 1.